The photo list fragment has accumulated small bits of noise that make it harder to read and keep consistent with the rest of the code. Explicit ImageView casts are wrapped around `findViewById` results when they are passed straight to `ImageLoader.load`. The two permission-denied dialogs build their "open app settings" intent with awkward local names (`mIntent`, `uri1`) that look like fields or numbered leftovers. The wanted outcome is the same behaviour with plain, idiomatic code. The toggle icon in the multi-delete dialog and the jump to the system app-details page must work exactly as they do now.

In the multi-delete toggle, the code picks the selected or deselected drawable based on `multiDeleteChecked`. It loads that drawable into the view found by `materialDialog.findViewById(R.id.select_all_icon)` and then flips the flag. Each call casts the lookup result to ImageView inside extra parentheses. Further down, two nearly identical permission dialogs each have a "设置" button. Its handler creates an Intent called `mIntent`, adds FLAG_ACTIVITY_NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action, builds a package Uri called `uri1` from `getContext().getPackageName()`, and starts the activity.

None of this is broken. It is just noisy. The casts are probably redundant because `findViewById` is generic on the dialog, so the target type should be inferred from `ImageLoader.load`'s parameter. I still need to confirm that `ImageLoader.load` has one unambiguous overload for a Drawable plus a view. If there are several overloads taking different view types, dropping the cast could make the call ambiguous or pick the wrong method. The `m` prefix conventionally marks a member field, so it is misleading on a local. `uri1` suggests a sibling `uri` that does not exist in that scope. Renaming to `intent` and `uri` only touches locals inside each anonymous `onClick`. I should check that neither name shadows anything the handler relies on.

I could pull the duplicated settings-intent block into a helper, since the two dialogs repeat it verbatim. I'm holding back on that. The goal here is a cosmetic cleanup that stays easy to review. I'm applying the same cast removal in `SnapPhotoViewerActivity`, where the checkbox toggles and the `TextView title` lookup have the same redundant casts. That keeps the style uniform across the dialogs. Extracting shared code would be a separate, larger step.

Behaviour must not change. The icon shown after a tap still reflects the state after the toggle, and the flag still flips after the load. The settings intent still carries the same flag, action and data. A test, or a quick manual check, should confirm three things. Tapping the select-all icon alternates between the selected and deselected drawables, starting from selected when `multiDeleteChecked` is false. Tapping "设置" in either permission dialog launches an intent with action APPLICATION_DETAILS_SETTINGS and data `package:<our package name>`. The build compiles without cast or overload errors.